Three problems show up when someone takes a test. In a full-length test, if the next section is still downloading, opening it or moving on to it should tell the user to wait, and then carry on once it arrives. If submitting fails and the user submits again, answers are counted twice. A wrong answer on a question with no negative mark also breaks the submission. Finally, rotating the screen mid-test restarts the clock, and the old timer keeps running. Scores must be right and the time left must carry over, on both FLT and scholarship tests.

The bugs sit in the test screens, but I want this test class to pin the behaviour down from the user's side. The existing flows repeat a lot of setup. The FLT test starts from its instructions and waits for the start button. It then polls the database for q3. The scholarship test signs in, opens the list from the dashboard and waits for one item. I'll pull those into small helpers so the new tests stay readable. The two existing tests will use them too: fltTestIsTakenThroughBothSectionsAndItsResultViewedAgain and scholarshipTestIsScoredByTheBackendAndASecondSubmitRefused.

The retry problem comes from getQuesAttemptedOptionString in FltSectionTestActivity. It resets totalTimeTakenInMillis but not markObtain or percentage. A second submit after a failure adds every mark on top of the first run. Percentage also keeps a stale value when the new score isn't positive. A mismatch also calls Double.parseDouble on quesNegativeMark with no check for an empty value. A question with no negative mark then fails as soon as it is answered wrongly. So both totals start afresh on each build, and an empty negative mark scores 0.0. The method should take the question list as a parameter so the caller decides which rows it reads. StartMockTestActivity has a related gap. After onFailure it never clears isAnswerSubmitted, so question times stop being recorded while the test stays open. It also swaps questionList for a fresh list from the database, leaving the adapters holding the old one. Refilling the same list in place keeps them in step.

For the retry test, I answer q1 and q3 correctly, skip q2, then stop the backend and submit. I wait for the error_msg toast, then answer q4 wrongly. Then I restart the backend on the same port and submit again. The result intent should carry 6.0 marks, "2" correct and "1" wrong. The stored attempt should show q2 with an empty key and q4 with "b". That catches double counting, the missing negative mark and stale answers together. Restarting on the same port means Backend.start must accept a port. I still need to check that it does.

For the section still downloading, I stop the backend before the test screen starts, so the second section can't arrive. Tapping the second section in rvCourse should toast please_wait. Next is pressed once, the toast is reset, then next is pressed again. Crossing into the missing section must toast please_wait again, not advance or crash. Once the backend is back and q3 is stored, next should land on q3 as the first question. I'll need to confirm FltSectionTestActivity gives the test a way to read its question list.

Recreation needs the time left to survive a configuration change. The countdown must also not outlive the old instance. StartMockTestActivity now reads "test_time" from savedInstanceState after initData and cancels the timer in onDestroy. FltSectionTestActivity needs the same treatment, and I'll check its save and restore path. The test idles the main looper five minutes and records the timer text and the dialogs shown so far. It recreates, checks the text is unchanged, then idles thirty minutes. Exactly one new dialog must appear. Two would mean the old timer also fired. I'll run this against both activities through ActivityController.

The FltListActivity adapter also hides explanation, percentage and markObtain in some rows but never shows them again. A recycled row can then lose them. Setting VISIBLE in the other branch fixes that. It isn't part of this test file, but it ships alongside.